The home screen's code does not line up with the libraries and models the rest of the app uses. Scroll handling, visible-row lookups and image loading call RecyclerView, LinearLayoutManager and Glide through short, unclear method names instead of their public API. The country-switch flow takes its country validation type from a different package than the one the config model and the other fragments use. The home screen should use the standard library calls and the app's own country validation model, so it builds against the shared types and the What's New animations and country detection keep working.

Right now the home fragment wires its RecyclerView with a call named `n` to attach an `OnScrollListener`. When scrolling settles (`newState == 0`), it reads the first and last visible positions and the first and last completely visible positions through `m2`, `p2`, `i2` and `n2`. It then walks every index from first to last visible, fetches each holder with `f0`, and treats `WhatsNewViewHolder` rows differently depending on whether the row is completely visible. `loadImage` sets its placeholder drawable through a method called `W`. None of these names mean anything on their own. They do not look like the public RecyclerView, LinearLayoutManager or Glide API, so this is probably why the file does not resolve cleanly against the library versions the project depends on.

The other screens show what each short name should be. The adapter's `resumeWhatsNewAnimations` and the Go Green view holder have the same pattern, and the same logical call appears there under different short names, for example `f2`/`k2` in one place and `m2`/`p2` in another. That inconsistency tells me the short names can't be trusted. I'm mapping each call by what the surrounding code clearly intends: `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findViewHolderForLayoutPosition` for the loop (the indices come from the layout manager, so layout position is the right lookup), and Glide's `placeholder`.

The second issue is the country validation type. The fragment imports `CountrySpecificValidation` from the `com.torlevex.api.model.config` package. The other fragments that switch countries, `DeliveryPickupFragment` and `DriveThruFragment`, are moving to `com.sydevan.me.data.model.ContrySpecificValidation`. In `DriveThruFragment`, `DialogHelper.CountrySelectListener.onValidation` is overridden with the new type, and the value comes from the config model's `getContrySpecificValidation()`. I could keep the old type here and convert at the boundary, but that would add a mapping layer for one screen, and the home flow would still hand its value into the same dialog listener and country-switch helpers. Using the one app-wide model is simpler. So `loadAddressForLocation`, `showChangeCountryDialog`, `switchCountryIfValid`, `onCountryChanged` and `handleCountryDetection` all take the new type, and the import changes. The misspelling "Contry" is the real class name and has to stay. The dialog helper and any remaining callers still need a look to make sure none of them expects the old type.

Behaviour should not change. The loop bounds stay inclusive on both ends, the completely-visible check stays `i >= firstCompletelyVisible && i <= lastCompletelyVisible`, and the null guard from `getLinearLayoutManager(HomeFragment.this)` stays. `findViewHolderForLayoutPosition` can return null for a position that is not laid out. The `instanceof` check already skips that case.

There are a couple of edge cases. With an empty list, the layout manager probably reports no position for both ends. The loop then runs once with that value, gets no holder back, and does nothing. That's worth confirming but shouldn't crash. In `handleCountryDetection`, the validation argument may be null when no dialog is requested, and `switchCountryIfValid` already guards against null, so swapping the type doesn't change that path.

A test should scroll the home list to idle with a What's New row partly visible and then fully visible, and confirm each state takes the matching branch. It should also check that images show the placeholder before loading and that a country mismatch opens the change-country dialog. Confirming there should carry the selected `ContrySpecificValidation` into `onCountryChanged` and store the currency when a user model comes back.